KidsFragment, like many other screens, posts events through the EventBus with the unclear calls `EventBus.a().e(...)`. This is hard to read and does not match the library's public API. Every event post should use the standard EventBus names so the code is readable and consistent everywhere.

Right now KidsFragment reaches the bus through `EventBus.a()` and posts with `.e(...)`, both when it sets the drawer title in `G()` and when it forwards `FilterEvent.OnApply` as a `ContentFragmentEvent` wrapping `FilteredFragment.newInstance(event.filterContainer)`. The same pattern shows up across the other drawer fragments, CarouselAdapter, EpgDetailFragment, NetTestDrawerFragment and AlertsActivity. Some places already mix the two styles as `EventBus.getDefault().e(...)`. I'll standardise on `EventBus.getDefault().post(...)` so there is one readable form. The payloads and the points where posts happen stay as they are, so the title and the content-fragment navigation keep working.

This is a rename across many call sites, not a logic change. The real risk is missing one, and the compiler will flag that once the short names are gone. I still need to grep for leftover `.a().e(` and `.e(new` uses in the files I haven't touched yet. AlertsActivity needs the `ToolbarEvent.Getter` callback to run synchronously inside post, so delivery must stay synchronous on the posting thread. A test should check that KidsFragment's `G()` posts a TitleEvent with the kids drawer string, and that OnApply leads to a ContentFragmentEvent.